Confirming "delete" on the transaction detail screen does not delete anything. It calls the receipt export instead, so the expense stays on the server while the screen treats the action as successful. Confirming delete should remove the loaded transaction from the user's account.

Right now ConfirmDeleteClickedCoroutine reads the transaction and account IDs from viewModel.transaction and passes them to receiptRepository.exportReceipt. Its success and error handling is already written for deletion: DeleteErrorHandler for failures, then DeleteSuccessCollector, which tracks "Delete Expense" and sets the delete button to ANIMATING. The wrong repository call is the bug. I'm switching it to transactionDetailRepository.deleteTransaction with the same two IDs. The view model is being reworked, and the loaded transaction now lives in workingTx, so the IDs have to come from there, not from the old transaction property.

I'm keeping checkNotNull, so it still throws IllegalStateException before any request when nothing is loaded. I'm also keeping both catch stages in the same order; the second one only sees exceptions thrown by the first handler. A test should check that deleteTransaction gets the IDs from workingTx, that export is never called, that a LoadException leads to the network-issue dialog, and that a successful emission sets the button to ANIMATING.